Every time a quad is added to the batch, the code allocates four short float arrays just to lay out the six corners of its two triangles. For a batch that is filled once per frame with many quads, this creates a steady stream of garbage on the hot path and can cause collector pauses on Android. Adding a quad should allocate nothing unless the buffers need to grow. The output must stay the same: identical vertex positions, texture coordinates and colors, in the same corner order.

Right now, when a quad is added, the method builds the local arrays xs, ys, us and vs holding the six corners in the order top left, bottom left, top right, top right, bottom left, bottom right. It then loops over VERTICES_PER_QUAD, copying them into vertices and texCoords at base = quadCount * VERTICES_PER_QUAD and writing red, green and blue into colors. Those four arrays are new on every call, and that is the only per-call allocation apart from the Arrays.copyOf growth path. Each corner is just a choice between left and right and between top and bottom, and u and v follow the same choices: u1 goes with the right edge and v1 with the bottom edge. So I can describe the corner layout once, in two static boolean tables RIGHT and BOTTOM, and pick each value with a ternary. I prefer this to writing out six unrolled stores because it keeps the loop and keeps the winding order in one place that the comment can explain.

Nothing outside the method changes apart from the two new static tables. The color writes and the growth path stay exactly as they are. A test should add a quad with distinct left, right, top and bottom values and distinct u0, u1, v0 and v1 values. It should then check that all twelve position floats and all twelve texture coordinate floats match the old per-corner order, including for a second quad written at a nonzero base.